The card-scan params class and the scanner click listener call null-check and equality helpers through an import named `ho.Intrinsics`, with short method names (`g`, `b`). The names are unclear, and they tie this code to a helper class outside the Kotlin runtime. The code should use the standard Kotlin runtime intrinsics under their documented names. Behaviour must stay the same: the same parameter checks, the same equality, and the same parcel round trip.

Today `CardScanSheetParams` checks its constructor argument, the `writeToParcel` parcel and the `createFromParcel` parcel with `Intrinsics.g`, passing the name string first and the value second. `equals` compares keys with `Intrinsics.b`. The click listener in `CardScanClickListener` guards `activity` the same way before it calls `userClosedScanner` or `toggleCamera`. These calls read as a null-parameter check and a null-aware equality, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` provide. So I'm switching the import and renaming each call. I could instead keep the alias and just document it, but that leaves the dependency on an unclear class and the odd names in place.

The main trap is argument order. The old `g` takes the name first. `checkNotNullParameter` takes the value first and the name second, so every call has to be flipped, not just renamed. Other files probably still import `ho.Intrinsics` and need the same treatment, which still needs a look across the project. Whether the `ho` class can then be removed depends on what else uses it. Tests should pin down three things. First, a params object survives a parcel round trip with an equal key. Second, two params with equal keys are equal. Third, passing null to the constructor throws, and the exception names `stripePublishableKey`, which catches a reversed argument order.